A book read only on its chapter's first page drops out of the cloud history when history is pushed, because the push treats it like a deleted history. A first-page read should stay in the cloud. A history deleted on the device should still be deleted in the cloud.

Right now getHistoryOperations reports the offset as coalesce(l.chapterPosition, 0). That gives 0 in two cases: when there is no library row, and when the reader sits on a chapter's first page. The push worker keeps an entry only when chapterId > 0 and offset > 0. So a genuine offset 0 falls into the deleted list. Simply relaxing the worker to offset >= 0 is not enough. A deleted history or a missing row would then also read as 0 and get pushed as saved. The query itself has to tell the cases apart. I will return -1 whenever the library row has no chapter, meaning chapterId is not above zero. That covers both a missing row and a deleted history, which I expect leaves chapterId at zero. Otherwise I return chapterPosition as-is, including 0.

The worker then changes to offset >= 0. I still need to check that deleteHistory really clears chapterId and does not drop the row. A test should save one book at offset 0, and save and then delete another. After the push, the first should be in the cloud with offset 0 and the second should be gone from it.